Creating a JMS topic (or any JMS object) whose system resource is missing does not fail clearly today. The lookup of the JMS resource quietly returns nothing, so the failure shows up later and unrelated. Creation should fail at once with a dependent-resource-not-found error whose message names the missing resource, e.g. "Unable to find JMS system resource 'nosuch'". That matches how a missing JDBC data source is already reported.

Right now getJMSResource in ConfigObjectHelper calls lookupJMSSystemResource on the domain configuration. When that gives null, it logs at INFO and returns null. Every caller then has to check for null. Any caller that doesn't check probably fails later with a NullPointerException or an odd MBean error that doesn't name the resource. The better fix is to throw JOUIDependantResourceNotFoundException right in the helper, with a message built through MessageFormat.formatKey("unable.to.find.jms.system.resource", systemResourceName). Adding null checks at each call site would leave the contract just as easy to misuse. The exception joins the method's throws clause. The callers still need a look: they must declare or propagate it, and any null checks they already have become dead code to remove. The message key must exist in the message bundle with the text "Unable to find JMS system resource '{0}'".

A test should create a JMSTopic with sysResource set to "nosuch". It should assert that JOUIDependantResourceNotFoundException is thrown and pin the exact message. While I'm in the same area, the same test can cover two related gaps. First, an EmbeddedLDAPUser with a missing parent group should say "Group 'nosuchgroup' does not exist", so it should use a group key rather than the user key. Second, WeblogicSecurityUtil should return null for an unknown provider type instead of throwing NullPointerException, so that an LDAPAuthenticationProvider with an unknown type surfaces JOUINotSupportedException.